The Mine screen fails to build because it hands the current theme style to the user list adapter through a method the adapter probably no longer offers. The user list should still take its styling from the theme on first display and on refresh.

MineFragment creates a UserListAdapter from userList and the account's main suid. At setup and again when refreshing, it passes themeStyle through setThemeStyle, alongside setWeightUnit, and on refresh also setMainUserSuid and setNewData. The adapter probably exposes this setting as setTextColor instead, so both call sites fail to compile. Other places in the project have the same kind of listener or method name mismatch, and those are being fixed together with this one.

I will change both calls to setTextColor(themeStyle) and leave the rest of the setup and refresh flow as it is. I am not adding a setThemeStyle alias to the adapter, because a second name for the same setting only invites more drift. I still need to check that setTextColor accepts the same type as themeStyle. A test should confirm that the list picks up the theme both when the fragment first builds the adapter and after refreshed data arrives.